Right-clicking the polisher while holding granite gives polished granite, but it also gives polished diorite and polished andesite. Plain stone is probably turned into polished blocks too, even though it has no branch. The sapling block has a similar fault: any dye, such as rose red, counts as bone meal, so it is used up and can grow the tree. Each branch should react only to the exact variant it names, and the held count should still not matter. Other items should be left alone.

The polisher test currently records the fault as if it were intended. Its comment says the procedure compares the held item alone, and it expects three stone outputs (@2, @4 and @6) from one granite. The reason is that every stone variant shares one item. The type check in mcreator_p's branches passes for granite, diorite and andesite alike, and it would pass for plain stone too. The bone-meal check in mcreator_rCBM has the same problem: dye@15 and dye@1 are the same item.

The fix is to also compare the held stack's metadata with the metadata of the stack each branch names, in every branch that names one. I don't want a full stack comparison, because the comments say count is never compared and that should stay true. When the entity is not an EntityLivingBase, the metadata side should fall back to 0, matching the way the item side falls back to null. The comment in mcreator_p needs updating to say that metadata now counts. Each branch still reads the hand again, so once granite becomes polished granite, no later branch should fire.

For the tests, I replace the three-output expectation with a single stone@2. I add plain stone, which should come back untouched. I also add chiseled red sandstone (red_sandstone@1), which probably shares an item with another red sandstone branch and should also come back untouched. For the sapling, inside the existing 30-iteration loop, I add a rose red (dye@1) right-click. It should stay in the inventory and leave air above every time. Repeating it covers the random growth roll.